The open-method settings screen for a gate lock shows the fingerprint and password switches swapped. When the screen opens, a lock with only password enabled shows the fingerprint switch on, and the reverse. Toggling either switch writes the correct bit, so what is saved and what is shown disagree. The screen should read each method back from the same bit it writes.

Right now initView reads 0x80 into pasSwitch and 0x40 into figerSwitch. OnChanged adds or subtracts 0x80 when figerSwitch changes, and its comment says 0x40 is password, which it calls the reverse of initView. So the two disagree. The writer is probably right, since the flipped value is what gets sent to the lock, and some other code or the device may already read it that way. The smallest fix is to make initView match OnChanged: 0x80 sets figerSwitch and 0x40 sets pasSwitch. The masks 0x20 IC, 0x10 remote and 0x08 wifi agree in both methods, so I leave them alone.

Both comments need updating. The initView comment should give the corrected mapping, with an example value that turns on fingerprint and password. The OnChanged comment should no longer say the masks are reversed. I will not touch the add/subtract arithmetic or the fall-through to the 0x08 branch; that is separate behaviour. A test should open the screen with a cmd that has only 0x80 set and check that only the fingerprint switch is on, then do the same with 0x40 for password. It should also toggle a switch and confirm the value written matches what a fresh initView would show for it.